Several data-binding classes in the personal module, including the one for personal_activity_center_activity, refer to their layout ids through an unusual `R$layout` import rather than the module's normal resource class. The module should compile against the standard generated resources and refer to each layout the conventional way. The binding classes must keep inflating and binding exactly the same layouts as before. This matters because screens such as the activity center, the tips and confirm dialogs, and auto-purchase depend on these bindings.

PersonalActivityCenterActivityBinding imports `com.dz.business.personal.R$layout`. It passes `R$layout.personal_activity_center_activity` to `ViewDataBinding.bind` and to both `inflateInternal` overloads. The problem is that `$` spelling. The generated resource class exposes layouts as a nested `layout` inside `R`, and Java source reaches a nested class with a dot, not `$`. So that import probably does not resolve against the real `R`, and the module likely fails to build. Why the code is written this way is unclear.

My fix is to import `com.dz.business.personal.R` and use `R.layout.<name>` at every call site. I could import the nested `R.layout` class directly and write bare `layout.<name>`. I prefer the qualified form because it reads the standard way and cannot clash with local names. The same layout constant reaches each call, so runtime behaviour stays the same. The cast, the null-parent inflate path and the deprecation markers do not change.

The same pattern shows up in the tips dialog, confirm dialog, activity center item, automatic purchase and opera login phone bindings. I will search the module for any remaining `R$` references, probably including other resource types such as ids or strings, and convert them in the same pass. A test should build the module and inflate each affected binding. It should also confirm that `bind` on a view from the matching layout returns the expected binding type.